The time slider renderer still uses its own easing constant and its own set of one-off layer classes for the cursor, left edge, right edge, marks and rail. The other sliders now draw through the shared multi-cursor components. The time slider should use the same shared easing and mark renderers, so that all sliders behave consistently and the duplicated per-slider drawing code can be retired.

Right now TimeSliderRenderer takes its easing from TimeSlider.EASING. It builds private layer objects for each part it draws: TimeCursorLayer, TimeLeftLayer, TimeRightLayer and TimeRailLayer, plus a TimeMarkSeries as its palette. The Sw, Tempo and AB slider renderers are moving to MultiCursorView.defaultMarkRenderer as their easing. ThumbMarkRenderer now reads its marks from MultiCursorView.centerCursors instead of TimeSlider.thumbSeries. So the time slider is the one still holding onto slider-specific pieces. I'll point gradient at MultiCursorView.defaultMarkRenderer and swap each layer for the shared renderer that fits its role: TimeSliderMarkRenderer for the cursor, DualMarkRenderer and EdgeMarkRenderer for left and right, CurveMapping for the palette, and ThumbMarkRenderer for the rail. I'd rather do that than keep thin time-specific wrappers.

Field order is the risk. All of these are built in field initializers with this, and scaledMapping already notes that it must stay below positionMapping. The new left and right renderers are built before palette. If their constructors read palette or any later field, they will see null, so I need to check that they only read it lazily. The rail's drawing now depends on the shared MultiCursorView.centerCursors, which the shared ThumbMarkRenderer reads. A test should pin down that the cursor, both edges and the rail still draw where they did, and that value-to-position mapping is unchanged under the new easing. Other users of TimeSlider.EASING and the old layer classes still need a look.